The fields on the puzzle `Level` class have names that do not match what they hold, which makes the game code hard to read and easy to get wrong. `spareCount` is really the board's side length, `size` is the number of pipes, and `grid` holds each pipe's two end cells. `spareLimit` is the completion percentage, `spareMax` is the best score, `completedCount` counts moves and `removedCount` counts completed pipes. `finished` is really an unlocked flag. Every field should be named for what it holds, with no change in behaviour.

Right now `Level` takes a `Point[][]` named `grid`, where row 0 and row 1 give the two end cells of each pipe. It sets `size` to the length of the first row and uses it to copy that many colours and labels into `targetColors` and `levelNames`. The rest is just as misleading. `GameScreen` prints `removedCount` as the pipe count and `completedCount` as moves. It shows `spareLimit` as a percentage and compares it to 100 to open the level-complete dialog. `GameTable` loads `spareMax` from the best score or solved count, and writes `spareCount` into `GameState.gridSize`. In the parser test, the first number checked per level is `spareCount`, the board side, and `finished` is true for the first level and false for the second. That reads as an unlock state, not a solved state. The code only makes sense through comments like "Stores the current level's spareLimit, the percentage shown in completenessView".

I could keep the old names and add more comments, but readers would still have to decode them at every use. Renaming fixes the cause. The new names are `gridSize`, `pipeCount`, `endpoints`, `labels`, `completeness`, `best`, `moves`, `completedPipes` and `unlocked`. Once they are in place, the explanatory comment in `resetBoard` can shrink. `GameState.gridSize = level.gridSize` then says plainly what it does. That the two share a name is fine, because one is global state and the other belongs to a level. `targetColors` and `flowState` already describe their contents, so they stay as they are.

This is a pure rename, so the main risk is a missed reference. Everything that touches these fields has to move together: `GameScreen`, `GameTable`, the level parser, `PathTracker`'s `countCompleted`, `updateProgress` and `reset`, `CellPathView`, and both test classes. I also need to check whether `PuzzlePrefs.loadSolution` or any saving code stores `Level` or `PathTracker` by field name. If it does, renaming could break saved solutions. `flowState` and its back-link `level` stay the same, which probably keeps that path safe, but I still need to check it. The parser's mapping of XML attributes onto `gridSize` and `unlocked` must stay as it is, just under the new names.

The tests should keep asserting the same values under the new names. After `updateProgress` on the 3×3 fixture, `completedPipes` should be 1 and `completeness` should be 4*100/9. `reset` should bring `moves + completedPipes` back to 0. The parser test should give `gridSize` 5 and 6, `pipeCount` 2 and 1, `unlocked` true then false, and the same `endpoints` points as before. The pack sweep should keep checking that each level's endpoints are distinct and lie within `gridSize`. If those pass unchanged, the rename kept behaviour intact.